Error logging in the MVC controller bridge goes through a logger method whose name is an unreadable string of Cyrillic letters and digits. The same opaque call appears in the animator classes and the foreground service bridge. It does nothing except pass its arguments to the logger's ordinary `log(level, tag, message)` method. Nobody can tell from a call site what it does, and it is hard to search for or type. All of these sites should log through the plainly named method, and the redundant alias should go away, so that logging has one obvious entry point.

Right now each catch block in MvcControllerBridge calls KonyApplication.getKonyLoggerInstance() and then a method with an unclear, unreadable name, passing level 2, LOG_TAG and Log.getStackTraceString(e). Most of these blocks then fall through to `return null`. The one near the scheduled-runnable path logs and then rethrows the exception. In KonyLogger the oddly named method has the same signature as `log(int level, String tag, String message)` and only calls `log(level, tag, message)`. `log` prints through Log.println at Log.DEBUG + level. So the two entry points behave the same, and the alias adds nothing but a name no one can read.

The need is readability and upkeep rather than behaviour. A reader of any of these catch blocks cannot tell that the call simply logs the stack trace. A search for logging calls will not find them, and someone adding a new catch block is likely to copy the odd name. Keeping two equivalent public methods on the logger also invites them to drift apart later.

I see two possible approaches. One is to rename the alias to something readable and leave the call sites as they are. The other is to point every caller at the existing `log` method and delete the alias. The second is better: `log` already exists with exactly the right signature, the alias is pure delegation, and a second readable name would just be duplication. I am keeping the arguments untouched at every site, so the levels stay the same: 2 in the controller bridge and animators, 1 for the foreground service warnings. Tags and messages stay the same too. The rethrow in the one catch block stays as it is, and so do the `return null` fallbacks. Only the method name being called changes.

Deleting the alias from KonyLogger is what makes this a real cleanup, but it also means every remaining caller in the project stops compiling. That covers AnimatorBase, CssAnimator, ForegroundServiceBridge and this bridge, and probably other files that catch exceptions and log them the same way. I need a project-wide search for the alias name before removing it. Anything outside the compiled sources that refers to the method by name, such as reflection or a keep rule, still needs a look. A leftover reference there would fail at runtime rather than at build time. ForegroundServiceBridge also calls a CommonUtil helper with a similarly unclear name. That is a separate concern and I leave it alone here.

There are few edge cases, because the delegation was direct. The message argument goes through String.valueOf inside `log`, so a null message still prints "null" exactly as before. The level arithmetic with Log.DEBUG is unchanged. Calling `log` directly removes one stack frame from the path but changes nothing observable in output.

For tests, the main guarantee is that the project builds with the alias gone, which proves no caller still depends on it. Beyond that, a test on a representative bridge method should force an exception inside the wrapped call. It should check that the method still returns null, and that one entry with priority Log.DEBUG + 2, the bridge's LOG_TAG and the stack trace text reaches the log. A second test should cover the rethrowing path: the same exception must still escape after it has been logged.